When the main screen is rotated into portrait while a lower panel is expanded, the activity is recreated. We already check that the expanded panel survives recreation and that recreation does not count as a new app opening. We do not check the real rotation case, a change to a portrait configuration, with a panel deep in the list. In that case the panel's action cards could overflow the window and buttons like "open link" would end up off screen. The wanted outcome is that after rotating to portrait, the expanded panel stays expanded and fully inside the window, and the opening counter and home-launch behaviour stay unchanged.

The existing test expands panel 2 and calls controller.recreate() without changing any configuration. It then asserts that firstPanelIndexShownController still reports position 2, that the panel's content is VISIBLE and panel 1's is GONE, that the opening counter from PreferencesAdapter is unchanged, and that no new hit contains "Launcher: Home". That covers a plain recreate. It does not cover a rotation, where portrait resources load and the layout is rebuilt at a different width.

I want the test to model a real rotation. I'll call RuntimeEnvironment.setQualifiers("+port") before recreating, then assert R.bool.is_portrait is true so I know the portrait resources actually applied. I'll switch to panel 4, which is probably near the end and the most likely to be laid out badly. Beyond checking that it stays expanded, I'll locate the btn_open_link inside card(activity, 4, R.id.action_card_2). I'll take its position from getLocationInWindow and check that its left edge plus its width is at most the decor view's width. The failure message will include both numbers so a layout overflow is easy to read.

Checking only the saved expanded index and visibility would pass even if the cards were clipped off screen, so the geometry check is what pins the layout. It relies on Robolectric actually laying out views, which the GraphicsMode import suggests is set up, though I should confirm. The counter and "Launcher: Home" checks stay as they are, because rotation must not count as an opening. Only test code changes here. If the assertion fails, the fix belongs in the portrait layout.